In the collection editor, the add-folder row's button shows only a plain text label. It should show the same add icon and label that the editor's other add buttons show. This keeps the editor visually consistent and gives the row its proper accessible label.

Today the add-folder row (row 1) builds an EditorButton. Its onClick runs CollectionStateAction 0 and it focuses "add_folder". Its content is just Text of collections_editor_add_folder. Elsewhere the editor already gets its button content from CollectionEditorLambda: the TMDB and Trakt add buttons use 3 and 4, and the folder's cancel uses 2. The content for the add-folder row is CollectionEditorLambda 10, so I'll call that with currentComposer and 0, the same way the others do. I won't build an icon by hand here, because that would duplicate what the lambda already holds.

The same mismatch shows up in the source picker's back and the TMDB and Trakt builders' backs, which still use a plain cancel string. Those should switch to lambdas 7, 15/17 and 8. Tests that press "Cancel" will probably need to press "Collections editor back" instead. A test should check that the add-folder button still opens a folder and keeps its focus requester.